The message job tests each pick a row out of a RecyclerView by hand. They lay out the rows, walk the children and match a TextView's text. That copied code is noisy and easy to get slightly wrong. The tests should tap rows by visible text through one shared way.

In the move-message test, once the folder sheet has items, the code calls rowTexts on it only to force layout. It then maps the sheet's children and picks the first one whose folderName text is "Work", and clicks it. LabelMessagesJobTest's tapLabel does the same against R.id.item in the dialog's recycler. The fragment.folder package already has a row extension that MessageJobBase uses to find a message by subjectTxt. So I'll use that here, calling sheet.row(R.id.folderName, "Work").performClick(), rather than write another helper. I should probably check that row lays out the list itself, since the explicit rowTexts call goes away.

Along with this, tapDrawer and confirm move up into AppTest so any test can use them. Tests must still pin down that the move reaches the server, meaning the message's folderId becomes "work", and that the list shows again afterwards.